Vehicle clustering on the Baidu map loses track of vehicles as they move. When a vehicle moves into a neighbouring cluster and then back out, it stops being followed and tapping its marker does nothing. After a cluster reset, a stale marker can stay on the map for a vehicle that has since been removed. A vehicle that was off screen and then removed, or taken off the map, can break the redraw when the map moves. Markers should always match the current vehicles, whether they move, leave the view or are removed, so taps report the right vehicle.

In BaseMapBDUtil, each vehicle id maps to one RMBDClusterItem through allVehicleClusterHashMap. When a cluster loses members, the clean-up loop walks its removeSet and drops every id for which the map holds any entry at all. The problem is the order of events. A vehicle that has just joined another cluster already points at its new cluster when the old cluster's clean-up runs, so that check deletes the fresh mapping. A later update for that vehicle then finds no cluster, and its marker no longer follows it. The fix is to drop the entry only when it still points at the cluster doing the clean-up.

A related part is how clusterAlgorithm places vehicles. Today it is purely greedy: each vehicle joins the first cluster whose area contains its screen point, or starts a new one. A vehicle that is already in a cluster can jump to a different one just because of list order. I want it to stay in its current cluster while that area, checked with PointUtil.isContains, still holds it, and to leave that cluster otherwise. I prefer this to re-running the greedy pass, because it keeps membership stable and makes the moving-out path explicit.

When a cluster reaches MAX_CLUSTER_NUM, the branch that breaks it into single markers calls remove() on mClusterMarker but leaves the field pointing at the dead marker. Later code, such as a reset, probably treats a non-null field as a live marker, so I will clear the field to null as part of that removal. The test checks the result the user sees: after resetClusterAll and removing B, a tap at B's old spot must report nothing.

The redraw path for off-screen vehicles rebuilds records from allNoPaintVehicleList by looking each name up in allSourceDataHashMap. Its own comment admits that a vehicle removed in the meantime adds null to the list. Removing the id from allNoPaintVehicleList at every removal site would be more scattered and easy to miss, so I will skip names that have no record at lookup time. The list is cleared before the re-add anyway, so a skipped name does not linger.

For tests in BDMapViewTest, both new cases centre the map on 30, 120 at zoom 10 and record tapped ids, so a small helper avoids repeating that setup. The first test adds B and A, moves A into B's cluster (which shows a count icon) and back out, and expects taps on the two spots to give B then A. After a reset and removing B, a tap at B's spot must add nothing.

The second test brings C into view with an update, taps it, moves it back out and removes it while it is away. A tap at its old spot must add nothing, and queryGPSDataByVehicleName must return null for C. Then E leaves the view, F is added off screen and taken off the map with removeVehicleFromMap, and mapMoveNoPaint runs after the centre moves towards E. That is the path that would otherwise meet a missing record. A tap where E used to be must add nothing. These tests need assertNull and Collections imported.